In the capture handler of CameraActivity, the processed camera bitmap sits in a local called `bm21`, which says nothing about what it holds. It should get a name that says it is the captured frame, so the code reads clearly. Behaviour must not change.

Today, each capture in CameraActivity rotates `bmp` with `matrix1` and resizes it with `Utils.BITMAP_RESIZER` to w by h. The result goes through `CropBitmapTransparency`, and that bitmap is stored in `bm21`. The same bitmap is then set on `iv`, appended to `Utils.cmr_bits` and assigned to `Utils.bm1`. After that, `matrix1` is reset so the rotations don't pile up. The name `bm21` is unclear and hides that this is the frame the user just took. I'll rename it to `frame`. This is purely a rename: same calls, same order, same values. The `matrix1.reset()` stays where it is, after the bitmap is built.

CameraActivityTmp has the same local under the same name. There, the crop is done in a second assignment, so I'll rename it there too to keep the two activities matching. I won't merge the two steps into one. Other unclear names, such as `f` in CustomAdapter, `check` in EffectsActivity and `sList` in MainActivity, are getting the same treatment elsewhere. The variable is local, so nothing outside the method depends on the name. No test is needed beyond confirming that the build compiles and that a capture still appears in `iv` and in `Utils.cmr_bits`.